The catalog cache in WatermarkHelper2 is read and written through a file helper with unreadable short names like i and b, so call sites don't say what they do. We want clearly named text read/write operations used here and across the app.

Right now loadCatalogCache reads catalogs_cache.json from the private "template_library_cache" dir by calling y.u.a_2.a_3.i, and the save path writes the Gson JSON with y.u.a_2.a_3.b. Nothing at the call site tells a reader which call reads, which writes, or which charset is used. Other readers call a_3.a(file, "utf-8"), so the same helper is reached through several overloads for one job. I'm routing all of these through FileUtils2.readText and writeText so every reader and writer of config JSON uses the same named entry point. I'm not adding a local wrapper in this class.

The behaviour has to hold. The catalog cache is still rewritten on every non-null list, empty ones included, and exceptions still pass up through loadCatalogCache's throws clause. I still need to confirm that readText decodes as UTF-8, the way the explicit "utf-8" callers did. I also need to confirm that writeText overwrites the file rather than appending. A test should write a catalog list, read it back through loadCatalogCache, and get the same entries, non-ASCII names included.